Our screens that go fullscreen reach into the immersion bar library through members whose names are unreadable glyph strings. That includes the bar-params type, its fullscreen flag, and the setup, hide and init calls. Nobody can tell from the code what the piano screen does to the system bars. Please make these call sites use the library's readable public names, with no change in behaviour.

PianoActivity's setup gets an ImmersionBar and calls callImmersionBarSetup on it. It then sets a boolean on the object returned by getImmersionBarField and calls initImmersionBar. Every library touch goes through an unclear name: a type in com.gyf.immersionbar, a field on ImmersionBar, a field on that type, and two no-argument methods. I'm probably right to map these to the library's public API: BarParams via getBarParams(), its fullScreen flag, init(), and hideBar with BarHide.FLAG_HIDE_BAR. ScreenActivity, ProtractorActivity and LedShowActivity follow the same sequence, and RulerActivity makes the hide and init calls; they need the same mapping in step so the whole project agrees. DiskSearchActivity and HomeThreeFragment use other members, such as titleBar, statusBarDarkFont and navigationBarDarkIcon, and need their own renames.

I keep the guardValue wrappers and their exact comparisons as they are, along with the Long/BindingFactory block after the hide call. Only the member names, the hide call's new BarHide.FLAG_HIDE_BAR argument, and the return type of getImmersionBarField change. Reading fullScreen through getBarParams() relies on that returning the live params object and not a copy, which is worth confirming. getImmersionBarField returns null when its guard is positive, so the caller's dereference can still fail there; I'm not touching that. A test should check that after setup the ImmersionBar reports fullScreen true and bars hidden, and that the code compiles against the library's public API.